In TillUpdateSupport, getConch and freeConch take a parameter named obj. The name says nothing about what the argument is: the party that claims and later releases the conch. Give it a clearer name so callers and readers see its role. Behaviour must stay exactly the same.

Today getConch waits on theConch while owner is non-null and is not the same reference as obj. It waits in 5-second slices and swallows interrupts, then sets owner to obj. freeConch clears owner only when it matches obj, and it calls notify in every case. The parameter is the identity of whoever holds the conch, and "obj" hides that. The comments describe it as the owner or a waiter, so I am naming it "user" to cover both roles. I am not changing the type to something narrower, and I am not adding ownership counting. Either would change the contract.

This is a pure rename inside both methods. The reference comparisons, the wait timeout, the interrupt handling and the unconditional notify all stay as they are, and callers need no change because Java parameter names are not part of the call. Existing tests that cover re-entry and release by a non-owner should keep passing unchanged.